The camera, crop and gallery results are told apart by the bare numbers 666, 777 and 888, and these are repeated across many activities. Readers have to learn which number means what, and comments keep spelling it out. The result handling should name the three pick kinds so each case reads for itself.

Right now onActivityResult here switches on literal request codes. 666 and 777 both take getImg.file_save's absolute path, 888 takes getImg.getGalleryPath(data), and any other code falls to default with an empty path. The comment has to explain what each number stands for. The same literals recur in RegisterFinishActivity, EditUserInfoActivity, DynamicPostActivity, the authentication activities, SettledStudioOrCompanyActivity and DreamLevelUPActivity. Because GetImg launches these requests, it is the natural owner of the codes, so I'll switch the cases to GetImg.CAMERA, GetImg.CUT and GetImg.GALLERY. I won't add per-activity constants, which would just copy the numbers again.

The values have to stay exactly what GetImg actually passes when it starts the camera, crop and gallery intents. Otherwise no case will match. I still need to check GetImg's launch calls against these constants. The cases have to remain compile-time constants to work in a switch. Other codes, such as 13 for the cover pick, stay as they are. The comments across all these activities should describe the cases by name. A test should confirm that each path is still chosen as before for each constant.